Two problems show up when 3D models are drawn and freed in the scene. Calling clearBuffer on a model whose objects or face materials never got GPU buffers can crash with a NullPointerException. Freeing a partly uploaded or never-drawn model should just work. Separately, drawing a model can leave depth, lighting or hint state changed for whatever renders after it, which breaks other layers. Model rendering should restore all the GL state it touches, and cleanup should tolerate buffers that were never created.

Right now clearBuffer builds int arrays straight from ob.getVerAddres(), ob.getTexAddres() and fm.getFaceIndexsAddres(). These getters probably return Integer, since a null value would explain the crash: an object that was loaded but never uploaded has no address, and auto-unboxing throws. I could wrap each call in a null check and skip the delete. But glDeleteBuffers already ignores a buffer name of 0, so mapping null to 0 in a small private static helper keeps the delete calls the same shape and covers the mixed case too, where the vertex buffer exists but the texture buffer doesn't. A real address of 0 is never a valid buffer name, so treating it the same way loses nothing.

In beginDrawing, glPushAttrib saves current, transform, enable, color-buffer and texture state. The drawing code probably changes the depth function or mask, lighting parameters and hints, none of which that set saves. So when endDrawing pops, those settings leak into later renderers. Adding GL_DEPTH_BUFFER_BIT, GL_LIGHTING_BIT and GL_HINT_BIT to the same push is the simplest fix, and the matching pop restores them with no other change needed. It's worth a quick look to confirm the pop really pairs with this push, and whether any other state is modified, such as polygon mode.

To test this, call clearBuffer on a model whose addresses are null, or partly null, and expect no exception. Then render a model and check that the depth, lighting and hint state afterward matches the state before.